The play-from-list helper and the text-reading helper live only in the player tests. New tests for the playback notification and for headset/media keys need to open a track and read text the same way. Let every app test use these helpers without duplicating them.

Right now PlayerTest carries two protected helpers. The first is play, which scrolls the songlist RecyclerView to a position, measures and lays it out, clicks a view in that row, builds the MusicPlayerActivity from the next started activity, idles 150 ms and returns the player. The second is text, which reads a TextView's text. The notification and media-key tests I'm writing need the same "play row 13" setup. Copying play into each of them would let the copies drift apart. So I'm moving both helpers into AppTestBase, which already provides openList, nextActivity and idle. I'll delete them from PlayerTest, and its calls should still resolve through inheritance, though I'll check that.

AppTestBase then needs imports for Activity and TextView, so text can take a plain Activity instead of a fully qualified one. There's a catch once more tests share the player path: the static PlayerConstants.SONG_PAUSED carries over between tests. I'll reset it to true in the base setup, next to the other static resets. The new tests should pin down play/pause state, next/previous position, and notification contents after starting from a clean static state.